When a place is picked in the map's Search, its panel opens, but the map does not move to the place. A place off screen stays out of sight. The map should bring the picked place into view, above its panel.

In the selection observer, the zoom only happens in the else branch, the one that does not show the location flyout. When a selection opens the flyout with a LocationFlyoutHideCallback, selection.zoom is never looked at. The map keeps its old view, so a place picked in Search far from the current view stays off the map. I will move the zoom check after the if/else so it runs in both cases. I keep the existing guard: zoom only when selection.zoom is set, then reset it to false, so an observer that fires again for the same selection does not zoom twice.

This has a side effect for the current-position button. It calls zoomToBuilder with setZoomCurrentPosition(true) and then select(location, true). Since the zoom now runs on the flyout path too, that zoom request could probably fight with the move to the device's position, and the current position has no coordinates of its own to zoom to. So I drop the zoom request there, keep the device-position zoom, and explain why in a comment. A test should pick a place near the map's middle and another off the map from the map's Search. For each, it checks that the panel shows the place's name and that the place is on the map, above the top of the place's name in the panel.